The home screen no longer builds. HomeFragment still refers to names that the rest of the app has moved away from: the old package path for the shared DensityUtils helper, the old JSON-parsing call on it, the old application-level VIP gate flag, and the old expand property on list items. The Mine, fish-detail and result-callback code are being brought in line at the same time. HomeFragment needs to compile against the current helpers and application class. Its behaviour must stay the same: the same VIP gating when a row is tapped, the same handling of the returned result, and the same category list loaded from fenlei.json.

Today HomeFragment imports DensityUtils from app.common.base.utils and calls DensityUtils.parseJson to turn the fenlei.json asset text into a HomeBean. Both the click handler and handleVipResult read MyApplication.unusedFlag. Both also set items[...].isExpand. The application class now declares signMemEnabled as the VIP gate, with no unusedFlag. The Java callbacks already import app.common.DensityUtils. HomeActivityResultCallback calls setExpand on items, so the item type probably exposes getExpand/setExpand, and Kotlin then sees that property as expand, not isExpand. The parser on DensityUtils is now fromJson, which matches the toJson the application uses. Each of these stale references breaks compilation.

The fix is a straight rename at every use site rather than aliases or shims on the helper and the application class. Other fragments, such as MineFragment and FishDetailFragment, are being updated the same way, so keeping the old names alive would only leave two spellings for one thing. I have to keep the two gate checks as exact negations of each other. The click handler expands when the user is a real VIP or the gate is off. handleVipResult shows NoticeDialog when the user is not a real VIP and the gate is on. Swapping the flag name in only one of them would let the two paths diverge. The bounds check on selectedPosition stays as it is, because it starts at -1 and can be stale after items is rebuilt. The readAssetText and isNotEmpty guard also stays, so homeBean simply remains unset when the asset is empty.

A test should check that the module compiles. For a real VIP, tapping a row should expand it and notify the adapter for that position. For a non-VIP with the gate on, the tap should launch the VIP page, and on return NoticeDialog should show. With an out-of-range selectedPosition, nothing should be touched. The data from fenlei.json should still produce the same rows.